The behaviour wallpaper settings screen goes stale. If another app changes the step target while the screen is in the background (for example, while the step-count picker dialog is open), the screen still shows the old value when the user comes back. The screen should pick up the stored target when it resumes. A picker dialog that was already open must keep working afterwards: choosing an item closes it and shows the chosen value. When the user picks a colour and taps apply, the saved wallpaper should be the colour they picked. Otherwise the result does not match what the screen showed.

Right now BehaviorSettingsActivity reads the step targets from BehaviorProvider2 once, when the screen is built. The step_edit button opens an AlertDialog with three choices, and picking one updates the label that stepCount reads. Nothing re-reads the provider afterwards. So a target written by another app while the screen is paused never reaches the UI. Because the screen's in-memory state is then out of sync, apply can also write back a value the user never saw.

The cause is probably that the targets are loaded at creation and never again. Reloading in onResume is the natural lifecycle hook. An alternative is a ContentObserver on the provider URI, which would update the screen even while it is visible. That adds registration, unregistration and threading concerns, though. The requirement is only that the screen shows current data when the user returns, so refreshing on resume is enough and simpler. The refresh should update the state behind the current mode: after moving to mode 2 and writing "content://…/integer/target/target/10000", the label must read "10000".

The tricky case is a picker dialog that is open across the pause and resume. The refresh must not dismiss it or leave its click listener pointing at stale state. Picking item 1 afterwards still has to close the dialog and set the label to "6000". The refresh probably also must not reset the selected mode or pager position, and it must not overwrite an edit the user made in this session that hasn't been applied yet. That last point needs a look at how the activity holds pending edits versus stored ones.

For apply, the existing test never touched color_selector and expected selected wallpaper id 2. I want the test to pick the first child of the color_selector ViewGroup and then expect id 1. That makes sure apply stores the colour the user actually chose instead of a default or previously stored one. I still need to check how the selector maps child index to wallpaper id, and whether it currently updates the value apply writes.

To drive the lifecycle in the test, launch needs to keep the ActivityController that Host.launchSettings returns, so it becomes an instance method storing a controller field. The test then calls controller.pause(), inserts the new target through the content resolver, calls controller.resume() and asserts the label. It then clicks item 1 in the retained dialog and asserts that the dialog is no longer showing and the label reads "6000". The apply test additionally pins the selected mode as 2, the wallpaper id as 1 and the stored target for "2" as 6000.